Some note editor layouts now supply a header area in place of the plain title field. The fragment still looks only for the old title view, so on these layouts no note header appears. Separately, the draft gets built before the note's permissions are known. The editor should show the header where the layout provides one and have permissions in place from the start.

While the view is set up, the fragment finds the composer, scroll view and upsell container, then calls setTitleEdit on the view with id note_title. Layouts that carry a note_header_container get no header, because nothing fills that container. I'll look up note_header_container first. If it is there, I create the note header view and add noteHeaderView to it. If it is missing, I fall back to setTitleEdit, so older layouts behave exactly as before. I choose the container by whether it exists rather than adding a flag, because the layout already says which mode it wants. I still need to check that createNoteHeaderView sets up the title handling that setTitleEdit used to do, since otherwise the title may never be wired.

In createDraftObject2 I'll call setPermissions(fetchPermissions2(...)) before either branch runs. I pass !newNote so an existing note's permissions come from its guid, linkedNotebook and notebookGuid, which means the header and the draft see the correct permissions right away. Tests should cover a layout with the container and one without, and check the permissions for a new note and for an existing note in a linked notebook.